The content detail view contract is hard to work with because its method names and doc comments do not say what they are for. For example, the presenter reports a failed content-detail load by calling a method named as if it updated a list item, and an error from loading related content arrives through what is labelled a comment error. Several Chinese doc comments also describe the wrong action. Every callback should be named, and documented, for the operation and outcome it actually reports, so readers and future changes can rely on the contract.

Right now ContentDetailView declares names like showShareResult, showCheckResultAt, showReportResult, showLikeResult, appendContents, updateCommentCount, showCommentPage, refresh, updateStatus and updateItem. The presenter that drives it is ContentDetailPresenter, and its call sites show the mismatch. When loadContentDetail, still named onBigPair for now, hits a transport failure, it calls updateItem with ExceptionHandler.resolveException(e) and a fixed 2000. On a non-ok reply it calls updateItem with response.getMessage() and response.getStatusCode(). So the parameters declared as updateId and position are really a message and an error code. Likewise, the recommend-content request reports failure through showCommentError.

The cause is naming that has drifted away from behaviour. The presenter side has the same problem: BigActionCallback uses onBigPair, onBigTriple, onBigDetail and similar names, and I am renaming those to loadContentDetail, loadComments, addComment and so on at the same time. The view interface has to follow, or the two halves of the contract will describe different things.

For each view method I plan to trace the presenter call site and name the method after the request and outcome it reports. updateItem becomes showContentDetailError(msg, errorCode). updateStatus becomes showAddCommentError(msg, errorCode), which probably reflects the same message-plus-status pattern in addComment. showCommentError becomes showRelatedContentsError, and showCheckResultAt becomes showDeleteCommentResultAt, keeping its position argument. The rest map the same way to praise, follow, collect, ads, content status, task completion and the add-comment result. I will rewrite each doc comment to match, because several of them describe the wrong action today.

I could add the new names alongside the old ones and deprecate the old ones. I could also fold the many show*Error methods into a single error callback with a type tag. I am not doing either. The interface probably has a single implementer, so parallel names would only create a period where two names mean the same thing. Merging the error methods would also change behaviour, because the activity may handle each failure differently. This change should only rename, so method order, parameter types and arities stay as they are.

The risk is a wrong mapping. Two methods can have the same signature, for example several that take a CheckResponse or a single String. If I swap two of them, the code still compiles and the wrong UI runs. So for every rename I need to confirm which presenter method calls it, not guess from the old name. Besides this interface and the presenter, the activity that implements ContentDetailView has to rename its overrides. ContentDetailActivity already needs its presenter calls updated, for example in loadContentData and in the comment, collect and follow click handlers. Any other implementers or mocks of the view also need a look.

A test should use a mock view and check the routing. A failing detail request should call showContentDetailError with the resolved message and 2000. A non-ok reply should pass the server's message and status code. A related-contents failure should reach showRelatedContentsError. Similar checks for the collect, follow and praise paths would confirm that methods with identical signatures were not swapped.